Our device logger is a single global object that every class calls directly. Because of that, there is no way to put a fake or silent logger in its place. Unit tests of classes such as the Wi‑Fi trigger scheduler or the network-changed worker can't check what gets logged. They also can't stop the logger from touching real storage through the context. We want every part of the SDK to log through one shared logger that tests can replace. Every message, level and call site stays exactly as it is today, so production output does not change.

Right now every class logs by calling the logger's functions straight on `DeviceLogger`, as in `DeviceLogger.logInfo(context, …)`. In the scheduler this covers several cases:
- the three `restrictBackgroundStatus` branches in the data-restriction check;
- the "already scheduled, skipping" path and the "API < 24" path in scheduling;
- `cancelTask`, the removal fallback, and the message after enqueuing the periodic request.

`DeviceLogger` is probably a Kotlin `object`, so each of these calls is fixed to that one implementation. A test cannot swap it out or watch it.

I see two ways to fix this. The code suggests the first: `WifiTriggerScheduler` already takes `context` and `workManager` through its constructor, so I could add a logger parameter there too. But `NetworkChangedWorker` is built by WorkManager, and `MelterixPlugin`, `LogZipper` (an `internal object`) and the geofence helpers also log. Passing a logger through all of them would mean changing many constructors and factories for little gain. The smaller step is to keep a single shared logger that callers reach through an `instance` accessor on `DeviceLogger`, which a test can replace. Every call site then changes only how it reaches the logger. The arguments stay the same, and so does every message string, including the `[${WifiTriggerScheduler::class.java.simpleName}]` tag prefix.

The edge cases are mostly about keeping behaviour identical. The `when` on `restrictBackgroundStatus` keeps the same three branches. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` checks stay as they are. The calls to `logError` with an exception and to `logDeviceState` in the worker must go through the same shared instance, not only `logInfo`. Otherwise a fake logger would see only part of the output. One call in `MelterixPlugin` passes a context that may be null to `logError`, so the instance's signature has to accept that just as the current one does. Since logging can run from `locationScheduler` threads, swapping the instance should be something tests do, not something production code does while running.

Every caller has to move in the same step: the scheduler, `NetworkChangedWorker`, `MelterixPlugin`, `OneTimeGeofenceScheduler`, `LocationServicesGeofenceHelper` and `LogZipper`. Other files that call the logger still need a look. If `DeviceLogger` stops exposing these functions directly, the compiler will flag any call I miss, which is a useful check. Any existing tests or mocks that target the old static calls will need updating as well.

A test should install a recording logger before each case and restore the default afterwards. With that in place, it can check that `cancelTask` cancels work tagged `melterix_motion_network_changed_task` and logs the matching message. It can also check that scheduling when a task is already scheduled logs the "skipping" line and enqueues nothing. On the worker side, a test should confirm that a null previous Wi‑Fi state logs the "NOT YET AVAILABLE" message and that `logDeviceState` is still called before `Result.success()`.